In sale-price mode, the sliding list adapter crashes when an item's true_amount is null or not a number. Such items should show the "no price" state the same way a zero price does. Separately, the three labels can stay visible on a recycled row whose item should not show them. They should be hidden there.

When useTrueAmount is set, the adapter hides descLayout and then checks the price with Float.parseFloat(bean.getTrue_amount()) against 0f. The current comment itself says this throws NullPointerException for null and NumberFormatException for other text. One bad field from the backend therefore kills the whole list during binding. I'll wrap the parse in a try/catch and treat any failure as zero, so the item goes down the existing no-price branch: priceFee becomes visible and price is set to empty text. I'm catching RuntimeException rather than naming the two exceptions. That covers both of them and anything similar without adding a separate null check. A null or garbage price means there is no usable price, so showing "no price" is the honest display.

The label block only ever sets label1 to label3 to VISIBLE. It has no else branch. Because RecyclerView reuses holders, a row that once showed labels keeps them after it is rebound to an item whose condition is false. I'll add an else that sets all three to GONE. Tests should bind items with null, "abc", "0", "-0" and a real amount, and check that no exception is thrown and which price views are visible. A further test should rebind one holder from the labels-shown case to the labels-hidden case and check that the labels are gone.